After a successful firmware update, the firmware screen shows the success message and then moves to the dashboard a short time later. If the user leaves the screen during that wait, for example by going back to settings, the app still jumps to the dashboard. The user should stay on the screen they went to.

Today FirmwareFragment handles a successful didChangeFirmwareStatus(true) by posting a delayed runnable on its handler. After about 2000 ms that runnable navigates with actionFirmwareFragmentToDashboardFragment. Nothing cancels it. onDestroyView only clears binding, so a user who presses up back to settings still gets pulled to the dashboard when the timer fires. The best place to cancel is onDestroyView, because the pending move belongs to the view. Calling handler.removeCallbacksAndMessages(null) there drops it. Guarding inside the runnable (checking the current destination or whether the view is alive) would also work, but it leaves a stale callback queued, so I'd rather remove it. The fragment also registers itself as the activity's fwInterface. It should probably unregister in onDestroy, only if it is still the registered one, so a destroyed fragment isn't called later.

The test opens dashboard, then settings, then firmware. It calls activity.fwInterface!!.didChangeFirmwareStatus(true) and then onSupportNavigateUp. It advances the main looper by two seconds and asserts the destination is still settingsFragment.